The duplicate-photo helpers still use pre-Java-8 idioms. Removing a path from the duplicate groups needs nested iterators, and each in-group sort (date or size, ascending or descending) is a multi-line anonymous Comparator. This is noisy and easy to get wrong when someone edits it, and it is out of step with the rest of the module, which now assumes a newer baseline. I want these helpers written in modern Java. Behaviour must not change: the same items are removed, groups that drop below two items disappear, and the four sorts give the same orders.

Today `removeFrom` walks the group list with an explicit `Iterator`. For each group it runs a second iterator over `getIndividualGrpOfDupes()`, removes every `ImageItem` whose `getImage()` equals the path, and then removes the whole group if fewer than two items are left. The four sort methods each pass an anonymous `Comparator` to `Collections.sort`. Each comparator uses `Long.compare` on `getDateAndTime` or `getSizeOfTheFile`, and the descending ones swap the arguments. None of this is wrong. It is just verbose, and the related code is being moved to `computeIfAbsent` and away from a `Build.VERSION` check below N, so the project probably now targets API 24+. On that baseline `removeIf`, `List.sort` and `Comparator.comparingLong` are available.

For `removeFrom` I'll use two passes. The first applies `removeIf` on each group's item list. The second applies `removeIf` on the groups, dropping any with size below two. I could fold both into one `groups.removeIf` whose lambda first prunes items and then returns the size test. That puts a side effect inside a predicate, which is harder to read. The extra pass over groups is cheap. The result matches the current code: items are pruned in every group, including ones that end up removed, and the threshold stays "fewer than two".

For the sorts, `items.sort(Comparator.comparingLong(...))` replaces the ascending cases. `.reversed()` replaces the swapped-argument descending cases. Both use long comparison, so there is no overflow difference. Equal keys come out in the same relative order in the descending sorts as with the swapped comparator. `List.sort` is stable either way, and both forms keep ties in their original order, so that should hold. `Collections` and `Iterator` then become unused imports and should be dropped. `Comparator` stays in use.

Tests should cover these cases. First, removing a path that appears in several groups. Second, a group that shrinks to exactly one item and disappears, while a group left with two survives. Third, a path that matches nothing, which leaves everything unchanged. Fourth, duplicate matching entries within a single group. For the sorts, check ascending and descending order on lists with equal keys, and confirm stable tie order. The item lists must be mutable for `removeIf` and `sort`, which the current iterator removal already needed.